Exporting a book chapter's questions and then opening the export from "我的导出" should save a real file whose name is the export title and whose contents are the chapter's questions. Today only the "文件保存在" toast is tested. The saved file's name and content are never checked, and the flow is not reached the way users reach it.

The current test opens the exports screen straight by route, taps whatever title the server stored, and asserts only that the toast starts with "文件保存在". That passes even if the saved file is empty, badly named, or just a fetched URL body. It also skips the real entry point on the home page. I want to reach the exports list by tapping "我的导出" on HomePageActivity. I want to tap the literal title "生化-第一章 物质代谢" so the expected title is fixed rather than echoed back from the store. Then I read the path out of the toast after the "文件保存在：" prefix.

The test should pin down three things. The file name equals the title. The text starts with the title. The text contains the question "下列哪项是糖酵解的关键酶？". I'm putting the file text in the assertion message so a failure shows it. The related job test should also read the file from the toast path and not the job URL, so both tests agree on what an export produces.